The main screen is a TV app driven by a remote, but its tests never check that. They click cards directly and only confirm that rows exist in adapters. They do not check that cards actually appear on a TV-sized screen, or that D-pad focus moves from a tab header down into that tab's rows and back up to the same header. A regression in focus handling, such as a page whose rows never take focus or UP not returning to the tabs, would go unnoticed. I want the tests to run at a TV configuration and to pin down that visible, remote-driven behaviour for every tab, including the updates tab.

Today MainActivityTest runs under Robolectric's default qualifiers, which are a phone-like screen. It finds a card by walking up from a "Movie Box" TextView to the child of a HorizontalGridView, checks that the card has an ImageView with a drawable, and then calls performClick. The ad-row test only reads adapter contents: package names and a null header. None of that proves a card sits inside the window, and nothing exercises key input at all. For a leanback app, the remote is the only way in, so these tests leave the real navigation untested.

First, I pin the test class to a television configuration with @Config qualifiers w960dp-h540dp-land-television-xhdpi, so layout happens at a TV size. Then I use the shared helpers from app.channel: onScreen, focused, press and until. onScreen requires the view to be shown, have non-zero size, and have a global visible rect at least as large as the view itself. That makes "shows" mean fully inside the window, which matters because a focused card is zoomed. press goes through the view root's dispatchInputEvent rather than calling dispatchKeyEvent on some view, so unhandled D-pad keys trigger the framework's real focus search. It first gives the window focus, since Robolectric's window lacks it and drops keys otherwise. I prefer that to faking focus with requestFocus, because I want the same path a real remote takes.

In the existing tests I add onScreen checks: the Movie Box card before it is clicked, and the first child of each of the two rows on tab 1. I find those through rowsSupportFragment.findRowViewHolderByPosition and the ListRowPresenter.ViewHolder's gridView, waiting with until because layout may lag. The new test installs moviebox at version 40 so the updates tab has something to list. It starts on header index 1 and, for tabs 1 through 3, waits for the visible page fragment with that tag. Then it waits for the page's content: for an UpdatesFragment, availableAdapter having more than one item; otherwise, the CollectionBrowseFragment's adapter being its rowsAdapter. Next it presses DOWN, expects focus on a view inside a HorizontalGridView belonging to that page, and checks that the card is on screen. It presses UP, expects the HeaderView with the same index, and presses RIGHT to move to the next tab.

The edge cases are the reasons for those waits. A page whose rows are still placeholders should not take focus early, and BaseBrowseFragment calls blockDescendantFocus at once because its rows hold no placeholders that wait for a load. If DOWN arrives before the rows load, the test would fail for the wrong reason. The inARow check, together with membership in the page's own views, keeps a stray focus in another tab's hidden page from passing.

Other pieces move with this. BaseBrowseFragment now extends HeaderBrowseFragment so that UP leads back to the tabs. SearchFragmentTest gets the same configuration and a search-bar-to-results focus test. The Start runner waits for loads to finish.